Vaults cannot reliably go through their JSON serializer. Deserializing a vault builds a different model type instead of a vault, and serializing expects that other type too, so a Vault handed to it fails. The vault move work, which passes the vault as JSON in its input data, needs a true round trip: encode a Vault, then decode that same Vault back.

Today `VaultSerializer.deserialize` holds the result of `decoder.beginStructure` in a `StructureDecoder`. That type is unclear. `beginStructure` returns a `CompositeDecoder`, and the other calls made on it here, `endStructure` among them, belong to that interface. At the end, the method returns `new Motion(i, uuid, str2)`. `serialize` casts its argument to `Motion`. So a serializer that is meant to describe a vault produces and accepts the wrong class. The `Vault(int seen, UUID id, String name)` constructor is built for exactly this use. It reads bit 1 of the mask as uuid, filling in a random UUID when that bit is unset. It reads bit 2 as the required name and throws a missing-field error through this serializer's descriptor when that bit is unset. The decode loop already builds the mask, so the fix is to pass that mask into `Vault`. I don't want to adapt the result afterwards.

I'll type the local as `CompositeDecoder` and import it. I'll construct `Vault`, and cast to `Vault` in `serialize`. The local variable there can keep the name `motion`. `serialize` goes on to call `motion.getClass()`, and its later lines that read fields still need a look so they match `Vault`'s members. `VaultInfoSerializer` has the same kind of problem, with `ModifierChain.nullable` and `StructuredEncoder` casts. Those calls move to `BuiltinSerializersKt.getNullable` and the plain `CompositeEncoder` methods. A test should pin down three things. A Vault must round-trip through JSON unchanged. JSON without "uuid" must decode to a vault with a fresh random id. JSON without "name" must fail.